The view binding classes look up child views through `R.ViewIds` or `R.id_2`, not the conventional `R.id`, and the two spellings are mixed across bindings. Every binding should resolve its view IDs through `R.id`, so that the references are consistent, compile against one ID holder, and read like standard Android code.

In `FragmentEmployeesDisplayBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (`employeeListRv`, `filterIb`, `sortTypeTv`, `titleTv`) before calling `ViewBindings.findChildViewById`. Other bindings such as `PriorityViewBinding` and `ViewHeaderItemBinding` use `R.id_2` instead. Why two names exist is unclear. Because the spellings differ, there is no single class that holds the IDs. I rename the nested class in `R` from `ViewIds` to `id`, constructor included, and point every binding at `R.id`. I prefer this to standardising on `ViewIds`, because `R.id` is what Android code expects. Remaining references to `ViewIds` or `id_2` elsewhere still need a search.

The control flow does not change. The lookup order, the `missingId` breaks, and the `titleTv` lookup with no null check after it all stay as they are. Only the qualifier on each ID changes. A test should confirm that each binding binds a complete layout. It should also confirm that when a view is missing, the error names the first missing view, which depends on `id` holding the right value.